The logger that several coroutine continuations and helpers read from SodaResourceCollector.logger is declared with different types in different places: wur in some, GoogleLogger, PlatformLogger or ConfigurationStorageManager in others. Other logger holders disagree in the same way. These local declarations should all agree with one shared logger type, so the code reads consistently and compiles against a single logging abstraction.

In this continuation class, three branches each hold SodaResourceCollector.logger in a local before calling getLatestTisidModelBytes, getLatestServerTisidVoiceprint or updateTisidSpeakerModel. Each local is declared as wur. The local is never used. It is only read, probably so the collector class is initialized before the call, much as a nearby comment in SwitchingFunction5 describes for its own case. The trouble is that the declared type does not match what sibling files use for the same field. I am moving the field and the other logger holders, such as RawResourceLog, AssistantLogHolder and MediaParamsPartialFetcher's companion, to Logger5. Every read site that names the old type then has to follow, or it stops compiling.

I keep each local rather than dropping it. Removing the read could change when the class is initialized, and I don't want to risk that. Only the declared type changes. The calls, the label = 3 assignments and the suspend checks against coroutineSingletons all stay exactly as they are. Other files that read SodaResourceCollector.logger or CommonConstants.logger need the same edit. A compile of the module is the main check. A test could confirm that the three lookups still return their results after suspending and resuming.